Opening a negotiation round doesn't carry the suppliers' quotes over. The purchase-list rows are loaded with only their id, so the quote values read from them are empty. Nothing useful gets copied onto the round rows, and entry status or source-entry links on those rows can't be read either. Opening a round should copy the prior quotes over intact.

In SrcNegOpenFacade, both loads from SrcCalcHelper.PURLIST fetch only "id". The first is the load of the already-opened rows keyed by the quoted map. The second is loadRoundRows, which finds round rows by project and parentid. The loop then reads each field in QUOTE_FIELDS from the opened row and works with the round row. BusinessDataServiceHelper.load only fills the properties it is asked for, so those reads probably return null or zero. Any writes then save empty quotes. Round-row reads of srcentryid and entrystatus would come back empty too.

I could load the whole entity, but listing only the needed fields keeps the query light. The same fix is being made in SrcCalcHelper, SrcTenderUtil and SrcPurListUtil. For opened rows I'll select id, turns and the QUOTE_FIELDS. For round rows I'll select id, srcentryid, entrystatus and the QUOTE_FIELDS. Building the list from QUOTE_FIELDS keeps the selection in step with the loop if that array changes. A test should open a round on priced rows and check that every quote field and the turns value reach the round rows as non-empty values.